The presenter classes carry inline comments that narrate what the code already says: which argument is read, how a city code is shortened, why a null check exists, which response codes count as success. They add noise and will drift as the code changes. Drop these narrating comments and leave the presenters' behaviour exactly as it is.

In this filter presenter the comments only restate the code. In filterConditions they say that only args[0] is read, so a call with no arguments throws, and that a type 3 filter's protocol goes through Integer.valueOf. Where mCityCode is longer than 4 characters they say the last two characters are dropped. In detachView they explain the null check on mLocationScheduler. The statements look accurate today, but each one copies the logic beside it and will be wrong the first time that logic changes. The other presenters have the same kind of comments on the Activity casts, the success-only callbacks and the code-100 checks. I am removing them there too, but not every comment goes: the CompanyInfoPresenter note about the seller being shown before the company request stays.

I could turn some of these warnings into guards, such as an empty-args check or a safe integer parse. That would change behaviour and needs its own decision, so I am keeping this to comments only. The Javadoc header "条件筛选" stays. Since no statement changes, the build should still compile, and any existing tests should pass unchanged. No new test is needed.